The voice recorder builds its saved-recording path from an old directory constant for voice files. The rest of the app now uses a renamed audio directory constant for saving and downloading voice messages. Recordings should resolve to that same audio directory, so recording, playback and downloads all agree.

Today, when a recording stops, VoiceClickListener builds owner.recordedPath as Constants.VOICE_DIR + "/" + voiceName + ".amr" + "#" + duration/1000. It does this in two places: the automatic stop path, which also sets recordState to 3, and the manual stop while recordState is 2. The MessageManager download code now saves voice files under Constants.audioDir. The directory constants are being renamed across the project, so VOICE_DIR is probably going away, and this listener has to follow or it will no longer compile.

The simplest fix is to swap the constant in both spots and leave the rest of the format alone. Playback splits on "#" to get the file path, so the ".amr#seconds" suffix must stay exactly as it is. I'm not adding a shared helper, because the two sites already match and the change is only a rename. I should still check where the recorder itself writes the file, to make sure it uses audioDir too. A useful test: a 2500 ms recording should produce audioDir/name.amr#2.